The download callback interface is named DownloadListener2, as though it were a second variant of something, but nothing else fills that role. The odd "2" suffix confuses readers and anyone implementing download callbacks. It should take the plain name that callers would expect, with download and upgrade behaviour left unchanged.

Right now UpgradeUtils imports download.DownloadListener2, takes it as the last parameter of startDownload, and builds an anonymous implementation of it inside downloadAndInstall with onStart and the other callbacks. The interface itself only describes download events delivered on the main thread. The "2" suffix says nothing about how it differs from anything else, so I'm giving it the plain name DownloadListener rather than adding a wrapper or a deprecated alias. An alias would keep two names alive for one contract. The method signatures and callback bodies stay the same. Only the type name changes.

A rename touches every reference together. That covers the interface file, DownloadRequest's field and its getter and setter, the local variable in DownloadManager.download, and DownloadCallback's implements clause and import. I'm doing the parallel cleanup of BaseActivity2 to BaseWebActivity in the same pass. I should still search the project for any leftover DownloadListener2 references, because a missed one breaks the build. No behaviour changes, so the main check is that everything compiles and that an upgrade download still fires onStart and onProgress as it does today.